Several generated JSP page classes that render buffered tag bodies take the value returned by pageContext.pushBody() and cast it to BodyContent before passing it to setBodyContent, although it is already a BodyContent. The cast is redundant. It adds noise to already verbose page code and draws redundant-cast warnings from compilers and IDEs. I want these handlers to hand the pushed body straight to setBodyContent wherever this happens, with no change in behaviour and nothing new introduced.

In each tag-rendering method (renderTag1, renderTag2 and the others), when the start-tag result equals 2, the code calls pageContext.pushBody(). It stores the result in a local already declared as BodyContent and casts it to ByteWriter to get the writer bw. It then calls setBodyContent with a cast back to BodyContent, and finally calls doInitBody. The second cast converts a BodyContent to BodyContent, so it has no effect at compile time or at run time. It is pure clutter, and tools flag it as a redundant cast.

The fix is to drop that cast and pass the local directly. The ByteWriter cast stays: it narrows to the concrete writer type, it can fail, and bw depends on it. Removing it would change meaning, so it is out of scope. The same pattern appears in several sibling page classes, with locals named content, __bc1 or _bodyOut, and some spell the types out fully qualified. In those classes the local is also declared as BodyContent and the cast is just as redundant, so I clean those up as well for consistency. The other pages probably have more occurrences that still need a look.

I need to check only one thing: each local really is declared as BodyContent, so that dropping the cast still resolves to the same setBodyContent overload. The declaration sits right next to each call, so this is easy to confirm. Nothing else in the methods changes, including the == 2 checks, doInitBody and the do-loops. A test only needs to confirm that the pages still compile and that buffered-body tags still receive their body content and render the same output as before.